When a pregnancy is entered at 40 weeks or more from the ultrasound calculator (and likewise from the LMP calculator), the due date is not saved. The home screen then shows whatever due date was stored earlier, or nothing. The past due date should always be stored, even when it lies in the past. Also, the gestational notification scheduling is only kicked off when the home screen opens, so every visit home re-arms the weekly alarm and shifts its trigger. Scheduling should happen once, when a calculator stores a new age, and opening home should not reset the alarms.

In the ultrasound activity, both branches that save a result write gestationalweek, gestationalday, calculatedday and started. They write "duedate" only when myresultweeks is below 40. At 40 weeks or more the old value survives, so a stale date from an earlier entry, or an empty one, gets displayed next to a new age. The arithmetic already copes with that case. It adds 39 minus the weeks as WEEK_OF_YEAR and 7 minus the days as DAY_OF_YEAR, and for 41 weeks that comes out negative and lands on a past date. That past date is the honest answer. So I drop the guard rather than invent a special label. I do the same in the LMP activity, where the guard is on `days < 40`. Its variable names are swapped, but I leave the naming alone.

The second problem is where Gestationalageservices is started. MainActivity starts it from the branch that fills the due-date header, which means every launch of home reschedules the weekly and other gestational alarms. The weekly trigger then drifts forward and may never fire for someone who opens the app often. The natural moment to schedule is right after edit1.apply() in each calculator path, because that is when the stored age changes. I add startService there in both ultrasound branches and both countdown_activity branches, and I remove it from MainActivity. Anything else that relied on MainActivity starting the service, such as boot or first-run paths, probably needs a look.

Related to this, the weekly receiver should bail out when "started" isn't 1. Its PendingIntent also needs FLAG_UPDATE_CURRENT, so that an untapped earlier notice doesn't keep stale week extras. Tests should pin down a few things. A 41-week entry must store a due date seven days ago. After a calculator saves, running the started services sets the weekly alarm, and opening MainActivity leaves its trigger unchanged. MainActivity itself must no longer start Gestationalageservices.